The permission helper's class name, PermissionHelper2, says nothing about what it is. It reads like a leftover second version. It is really a helper bound to a host activity or fragment. Users who call getPermissionHelper() must now name it HostPermissionHelper. Rename it so the name says what it is.

PermissionHelper2 is built with an Object host and keeps that host, casting it to an Activity when it is one. It remembers the last callback and permission set so a request can be repeated after returning from another screen. BasePermissionActivity creates one in onCreate before calling super, drops it when it tears down, and exposes it through getPermissionHelper(). The "2" suffix explains none of this, so I am naming the class for the thing it is tied to: HostPermissionHelper. I will keep the host-taking constructor and the static with(Context) factory as they are, so this stays a pure rename. In the helper file I will also drop the unused android.app.Application import.

The rename has to reach every reference together. In this activity that means the import, the javadoc link, the field type, the constructor call and the getPermissionHelper() return type. The same applies to BaseMvpPermissionFragment, NormalPermissionActivity, and PermissionManager.requestWithDialog's parameter and the comment in requestPhoneStorage. PermissionFlowTest's local variable type changes too. No behaviour changes, so the existing flow test should still pass once it compiles against the new name. Any remaining reference to PermissionHelper2 in the project still needs a look.